PacificWrapper exposes its disconnect operation as `disconnect2`, an unclear name that callers and tests must use. It should be the plain `disconnect`, so the wrapper's API reads naturally and matches what callers expect to call. Behaviour must not change: the wrapper ends up Disconnected and idle.

The wrapper's teardown entry point is currently named `disconnect2`. The suffix is unclear and suggests a second or temporary variant. PacificWrapperTest calls it in two places. One is at the end of the flow test, which then asserts that `stateFlow` is `ConnectionState.Disconnected(BuildFlavor.PacificTrack)` and `connectionInfo` is `ConnectionInfo.Idle`. The other is the `tracker()` helper, where calling it on a fresh `PacificWrapper` has the side effect of creating the TrackerManager that `TrackerManager.last` returns.

I'm renaming the method on PacificWrapper to `disconnect` and updating every caller. Before that I need to check whether a `disconnect` already exists on the wrapper or on an interface it implements. If one does, I have to merge or replace it, not add an overload. Production call sites in other files need the same update. The existing assertions already cover the behaviour, so the tests only change the call name. Both the final Disconnected/Idle state and the tracker-manager creation side effect must stay the same.